The classes in the ads.referrer package have names that say nothing about what they hold. AbstractNotifier carries battery level, app ID, GD and a development-settings flag. FloatInterpolator, Builder and CallbackHolder2 hold tools, apps and remote-config data. Their fields have misleading names too. Code that uses them is hard to read, and some callers work around this with import aliases. The classes and fields should be renamed to match their contents.

ResultMapper reads BatL, AppID, GD and DR from a map. It builds an AbstractNotifier from those values and hands it to its connection callback, which is typed Function1<AbstractNotifier, Unit>. Nothing in that name says it is the "values" payload. Elsewhere its battery field is called sheetBehavior, and the Kotlin splash code already imports it as ValuesData. I'm renaming the class to ValuesData so the alias is no longer needed. Here that means changing the import, the constructed type, the field type and the constructor parameter, including the unchecked narrowing cast.

The lookup behaviour stays the same. getOrDefault still passes null for missing keys, and a value of the wrong type still throws ClassCastException. The same rename goes through CallbackHolder, SplashActivityBeginWork4, GetValuesCoroutine and ValuesLambda. In ValuesLambda the comment has to say ValuesData. The sibling renames happen alongside it. FloatInterpolator becomes ToolsData, Builder becomes AppsData, and CallbackHolder2 becomes RemoteConfigData. Fields like sheetBehavior become batteryLvl, Keyframe becomes afChannel, and InjectionTarget becomes afAd. Other references across the project still need a search. A test should check that ResultMapper passes the four map values through in the same order, and gives nulls when the keys are absent.